When a city is picked on the city select screen, it should be added to the saved cities that the city management screen lists, and the choice should be kept as the selected city in the city preferences. The select screen still works through the older core data and settings helpers, not the city module's own saved-cities store, so the two screens can disagree.

Right now `CitySelectPresenter` gets its repository from `CityRepository.getDefault()` and records a pick with `select(city)`. It stores the selected id through `SettingsFragment.saveSelectedCity`. All of these come from `weather.app.core.main`. The management list reads `CityStore.getSavedCities` from `weather.city.app.main.data`, so the select screen should write through that same package. There, `CityRepository.getInstance().addCity(city)` hands off to `CityStore.save`. That appends the city as a `cityInfo` entry in the "cities" preferences and skips any id already saved, so picking the same city twice leaves one row. The selected id goes through `SettingsFragment.saveString` under the `ResourceKeys.lookup("")` key, into the same preferences file. `ClickTracker` moves to `weather.cache`.

I keep `loadSavedCities` as it is, apart from the accessor name, rather than reshaping it. Its bare repository call does nothing useful, but removing it is a separate cleanup. Other callers of the old classes probably need the same switch, and I still need to check them.

A test should check three things after a pick: the city appears once in `getSavedCities`, the id is stored under the lookup key, and `view.finish()` runs.